The request helpers in HttpRequestUtils are cluttered with dead and redundant locals. Several methods create a CommentJsonParser instance that is never used, because the parsing methods are called statically on the class. Others store a parsed result in a temporary variable only to return it or copy it into another variable on the next line. This produces unused-variable warnings and makes readers wonder whether the instance matters. I want these methods tidied so each returns or assigns its parsed value directly, with exactly the same results and error handling as today, and the same cleanup applied to similar parser classes.

In three places, the comment list request, the comment-by-parameters path and getcommentbyid, the code creates a CommentJsonParser called parser and then calls the static CommentJsonParser.parserComments or CommentJsonParser.parserCommentDetail. The local is never read. The news group path creates a NewsGroupResultJsonParser only to call getParse once. getLifeService and getLifeService2 store the Gson fromJson result in a BaseResult local and return it. The push detail method parses into a PushDetailResult local and then copies it into result. None of these intermediates does anything. They exist because of how the code was written, not because the logic needs them.

I'll remove the unused CommentJsonParser locals outright and keep the static calls as they are. For the news group parser, getParse is an instance method, so I keep the instance but make it inline, calling getParse on a freshly constructed NewsGroupResultJsonParser. I'm not changing getParse to static. That would spread into the parser class and probably its BaseJsonParser contract, and this task is only tidying. The life service methods return the fromJson call directly. The push detail method assigns fromJson straight to result. Every assignment and catch block stays as it is, so ConnectTimeoutException and SocketTimeoutException are still caught in the same places. Inlining moves no expression outside its try, so exception flow cannot change.

One edge case needs care. The CommentJsonParser constructor runs today even though its result is thrown away. If that constructor had a side effect, dropping it would change behaviour. It is probably trivial, but I'll check it before deleting the calls. Inlining the fromJson results also relies on the target types being assignable to BaseResult or to result's declared type. That already holds, because the locals were declared and assigned that way.

Other parsers follow the same pattern. FileResultJsonParser.getObject, for example, can return getParse(response) directly, and I'll sweep for the rest. There's no new behaviour for a test to cover. The existing tests, or a quick check that each method returns equal objects for the same JSON input, are enough to show that parsing results and null-on-empty-json behaviour are unchanged.